The product list adapter no longer lines up with the code around it. It names a controller interface, span-count constants, a row-lookup helper, a section field and view-holder parameter names that differ from what the rest of the catalog and cart code now offer. As a result, the product list screen cannot build. The adapter should work against the current interfaces while behaving exactly as it does now. That means the grid or rows layout with the matching span counts, the footer sections, per-product cart state and quantities, and cleanup of Div views when holders are recycled.

Right now `ProductsAdapter` is a `PagingDataAdapter` over `ProductModel`. It shows products either as a small-card grid or as rows, and it adds evsanix footer sections. `spanCount` starts at the grid value, and the `viewType` setter swaps it between the grid and list values and then does a full `notifyDataSetChanged`. The adapter implements a controller interface whose `refreshItems` also triggers a full refresh. `getItemViewType`, `getSpanSize` and the payload `onBindViewHolder` all read the model through a helper called `j(position)`. The name is unclear, and in this paging adapter the standard accessor for a row is `getItem`. `onViewRecycled` casts the holder to `EvsanixItemViewHolder` and cleans up its `divView`.

Almost every outside reference is out of step with the project. The code uses `EvsanixController` and `SpanCounts.GRID/LIST`, and it reads `model.section`. It passes `cartOperationsClickListener`/`featureToggles` as named arguments to the product holders. It also checks `holder is BaseProductRegularViewHolder` without type arguments, although that class is probably generic. The view model next to it is dropping `IEvsanixViewModel` in the same spirit. The new fragment already sets `productCartStateAdapterHelper.onCartOperationsClickListener`, so the holders' parameter names should probably follow that naming too.

I plan to fit the adapter to what exists rather than bring back the old abstractions. I will implement `DataChangeListener`, and its `onDataChanged` keeps the same full refresh. I will read rows with `getItem`. Span counts will come from `R.integer.products_grid_span_count` and `R.integer.products_list_span_count` through `resourcesRepository`, so the values live in resources. The footer section becomes `footerEvsanixSection`. The holder arguments become `onCartOperationsClickListener` and `featureToggler`. The generic check becomes a star projection. For recycling, I will cast `holder.itemView` to `Div2View` instead of depending on a dedicated holder type. That covers any holder whose root view is a Div view, and it removes the import of `EvsanixItemViewHolder`.

That recycling change is the one real behavioural risk. If `EvsanixSectionViewHolder` wraps its `Div2View` inside another container, cleanup would silently stop running. I still need to check that holder's layout.

The null handling has to stay as it is. With placeholders, `getItem` returns null: `getItemViewType` maps that to the footer section type, the payload bind leaves the holder unbound, and `getSpanSize` gives it 1 span. `getSpanSize` must keep its range check, returning 2 spans for a negative position or for `position >= itemCount`, before it calls `getItem`. The starting span count still has to match the `CARD_SMALL` default.

Other places have to change along with this. Anything that called `refreshItems` on the old controller has to call `onDataChanged` on the listener. Both integer resources must exist in the module that owns `R`. The product holders' constructors need the renamed parameters. `ProductModel` needs `footerEvsanixSection`.

Tests should pin down the following:
- `getSpanSize` for grid and list modes, for unloaded items and for out-of-range positions.
- `getItemViewType` returning the footer type for null models and footer models.
- The `viewType` setter picking the grid resource only for `CARD_SMALL`.
- `onDataChanged` notifying observers.
- `onViewRecycled` calling `cleanup` when the item view is a `Div2View`, and doing nothing otherwise.